When the screen is recreated while a confirmation dialog is open, such as on rotation, the dialog comes back but tapping its buttons does nothing. The beta-mode activation prompt is one case. After recreation, confirming should still run the action and activate beta mode.

The static factory on PAlertDialogFragment builds the fragment, stores the caller's callback in the plain `listener` field, and shows it. When the activity is recreated, the framework destroys the fragment and rebuilds it through the no-arg constructor. The field isn't part of the arguments bundle, so the new instance has a null listener and the positive button does nothing. Serializing the callback into arguments isn't practical, since it's a live object. So I'll call setRetainInstance(true) in the factory, which keeps the same fragment instance and its listener across recreation.

Retained DialogFragments have a known quirk. On onDestroyView, the dialog's dismiss message fires and the fragment dismisses itself, so the dialog disappears. I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) when the fragment is retained, then call super. A test should open the beta prompt from a deep link, recreate the activity, confirm, and check for the "Beta Mode activated!" toast and the changed host.